The preference item classes still build and return the old toast message type from the resources package. The shared message type now lives in the message package, so preference values and their choice lists need to use it. Without that, the preference items stay tied to the old type.

Right now IntPreference imports ToastMessage from the resources package. Its getColor returns a new ToastMessage that wraps Integer.toString(getInt()), so the stored number shows as raw text. The shared preference contract is moving to OcrMessage in the message package. ChoicePreference and ListPreference switch their getColor and getItems types to it, ColorPairPreference its getColor, and Choice its item field, so IntPreference has to follow or its override no longer matches the base declaration. The change here is simple: swap the import and build an OcrMessage from the same string. That assumes OcrMessage has a String constructor like the old type did, which is worth confirming.

I am not adding any conversion layer or adapter. Every sibling is being switched directly, so doing it differently here would only keep the old type alive. BoundedIntPreference and any other subclasses that rely on this getColor still need a check. A test should pin down that getColor returns an OcrMessage whose text equals the decimal form of the stored int, including negative values.